The shared text that context-less code reads as loadingText should come from the Text_Typing resource, not Text_Loading. Also, the StringResources class comment cites SMSReceiver as an example of copying baseUrl in a static initializer, which is probably no longer accurate.

StringResources.load fills its static fields from the string resources the first time Session.setContext supplies a context. Until then every field is null. Right now loadingText is read from StringResourceIds.Text_Loading. The wanted text is the one behind Text_Typing, so the fix is to change which resource id load reads for that field. I keep the field name, because every caller refers to loadingText and renaming it would touch them all for no gain. It is worth checking each place that shows loadingText, to confirm the typing text reads correctly there.

The class comment warns that several classes copy a field in a static initializer and so must not be loaded early. It names SMSReceiver building its provisioning-link pattern from baseUrl. That example probably no longer holds, so I drop it and keep the general warning, which still applies. A test should start the app so that load runs, then check that loadingText equals the Text_Typing string and is not null.